Loading receipts from the server for a date range can fail as a whole when a receipt comes back without a receipt type, even if that receipt was never fiscalized. The fiscal details attached to a fiscalized receipt should also report the same receipt type as the receipt itself. Unfiscalized receipts should load with no fiscal info, and one odd record should not break the list.

Right now, for every server receipt in the search result, the mapping first builds a FiscalInfo by calling ReceiptExtendedType.fromServerType(server.receiptType!!, false). Only afterwards does it decide, through takeIf on fiscalDocumentNumber, whether to keep the ObvimexInfo. So a receipt with a null receiptType throws a NullPointerException even when its fiscal info would have been thrown away. Because the whole map sits inside one try/catch, that single record sends the entire search to onError. There is also a second problem: the fiscal type is worked out separately from toContainerEntity, with a hard-coded false flag. It can therefore probably differ from the type the container entity gives the receipt.

My fix is to call toContainerEntity(server) once and keep the result. Then I build ObvimexInfo and FiscalInfo lazily with fiscalDocumentNumber?.let, so nothing fiscal is evaluated unless a fiscal document number exists. I take the type from entity.receipt.type rather than calling fromServerType again, so there is one source of truth. I also pass the non-null document number into the let block instead of calling toString on a nullable. The other fields stay as they were: the fiscal drive number and sign strings with their fallbacks, receipt time, total amount, shift number and receipt number. I still need to check how toContainerEntity copes with a missing receiptType. A test should cover two cases. A server receipt with no receiptType and no fiscalDocumentNumber should map with obvimexInfo null. A fiscalized one should have a fiscalInfo type equal to its receipt's type.